The secondary-card payment dialog still uses the old shared helpers for activity navigation, API endpoint constants, the network singleton, request construction and response callbacks. The rest of the app is moving off those helpers onto their replacements, and this dialog has to move with them or it will not build alongside the other screens. Paying with a secondary card must behave exactly as it does today. It should send the same card-use request for the current machine and card. On success it should open the device startup screen with the same extras and close the car wash service screen.

Today the dialog's builder makes an FBUseSecondaryCardRequestModel from machineId and the selected card's id. It wraps that with RequestBuilder.create against ApiConstants.USE_SECONDARY_CARD and pairs it with a ResponseCallback. That callback parses FBSubmitServiceResponseModel and posts the event from createEvent(). NetworkManager.getInstance() then sends the request. When the response is handled, it fills a bundle with wait_time, node_name and start_type 1. It starts FBDeviceStartupActivity through ActivityNavigator and finishes the context cast to FBCarWashServiceActivtiy.

The need comes from the shared infrastructure. The navigation, endpoint, network and request/response helpers are being replaced project-wide, and the other screens moving over at the same time are switching to ActivityStack, ApiUrls, NetworkClient, SignedRequest and ResponseConfig. This dialog sits on the same send-and-navigate path, so it has to follow. For the request, the equivalent factory in the other migrated callers is SignedRequest.createUserIdSigned. I'll use that same one so this request is built the way the parking discount and card list requests now are. ResponseConfig.create takes the same arguments as before: the subscriber, the response model class and the event.

I'm keeping this a one-to-one substitution at each call site, with no compatibility shims that keep the old class names alive. Shims would let the dialog compile unchanged, but they would leave two names for the same thing and hide callers that never moved. I'm also keeping the local names requestBuilder and responseCallback, even though the types no longer match them. That keeps the edit small and in line with the other migrated files. The comments about the event round trip and the ClassCastException risk still hold, so they stay.

Nothing about the edge cases changes. The context must still be an FBCarWashServiceActivtiy, or finishing the activity throws, just as before. Other callers of the old helpers probably exist in files I haven't touched yet, and they still need a look so the old classes can go away. A test should check four things. The card-use request carries the same machine and card ids and goes to the USE_SECONDARY_CARD endpoint. The response arrives as the FBUseSecondaryCardEvent. The startup activity gets wait_time, node_name and start_type 1. The car wash activity is finished.